The "关注列表" (my follows) screen has several state bugs. The progress dialog never appears during follow, unfollow, block or blacklist requests. After I unfollow someone, the row's menu goes back to offering 取消关注 once the row is shown again. If I open another row's menu before a request answers, the result lands on the wrong person. A pull-to-refresh that returns an empty first page leaves stale rows on screen. A successful retry after a failed load keeps showing the error view. The list should reflect what actually happened to each account.

In `onCreate`, the screen calls `DialogContainerUtils.createProgressDialog(this)` and throws the result away. Every later `showProgressDialog(progressDialog)` and dismiss call therefore gets a field that was never assigned, so the dialog probably never shows. The fix is to store the returned dialog in `progressDialog`. The sibling list activities have the same line, so they need the same fix.

The follow flag is set in the wrong place. The row-binding code calls `accountsBean.setFollow(true)` every time a row is bound. An unfollow writes `setFollow(false)` to the bean, but as soon as that row is rebound by scrolling or by `notifyDataSetChanged`, it is forced back to followed. The menu then offers 取消关注 again for someone already unfollowed. Everything on this list is followed when it arrives from the server, so the flag belongs at load time instead. I will loop over the accounts of each incoming page in `loadListSuccess` and mark them followed there. After that, only the follow and unfollow callbacks change the flag, and binding just reads it.

The four request methods, `blockItemCreate`, `blackItemCreate`, `unFollowOperation` and `followOperation`, all resolve their row inside `loadSuccess` through `groupsBean.getBody().getAccounts().get(currentPosition)`. `currentPosition` is a field that changes whenever a menu opens. If the user opens row B's menu while row A's request is still in flight, A's reply writes to B. I will look up the bean when the request is sent and keep it as a final local that the callback captures. An alternative is to capture the position instead of the bean, but the object reference is safer. If a refresh replaces `groupsBean` before the reply, a captured index could point into the new list, while a captured bean just updates an object that is no longer displayed. That is harmless.

`loadListSuccess` notifies the adapter only when the incoming page has at least one account. For later pages that is fine. On page 1, though, `groupsBean` has just been replaced, so an empty refresh leaves the adapter showing rows the model no longer has. The condition becomes "page is 1, or the page is non-empty". The other problem is a retry after a failed reload. The error view is put into `containList` and the list view is detached, so the next successful load only notifies an adapter whose view is not on screen. I will check whether `refreshingListView` has a parent and call `initView()` again if it does not. I still need to confirm that `initView` tolerates being called more than once, probably by clearing `containList` before adding the list back.

The edge cases to check are these:
- The loop in `loadListSuccess` calls `getAccounts()` on every page. The existing code already calls `size()` on that list, so I am assuming it is not null.
- In the first-load branch, `initRecyclerView` and `initView` have just run. The parent check should then find a parent and do nothing.
- `currentPosition` has to be valid when a request is sent. That should hold, because requests start from the menu of the row it names.
- `OthersFollowActivity` and `FollowMineActivity` get the same dialog, refresh, retry and captured-bean changes, so all three list screens behave the same way.

Tests should cover these cases:
- After unfollowing a row, scrolling it off screen and back still leaves its menu offering 关注.
- With row A's block request pending, opening row B's menu and then delivering A's reply flags A and leaves B unchanged.
- A page-1 refresh that returns no accounts empties the visible list.
- A failed load followed by a successful retry shows the list again instead of the error view.
- The progress dialog actually appears while a request is pending.